The post list adapters still use the older callback and presenter types, while the app is moving its screens to view models built on one shared presenter type. Both adapters should take that same presenter type, so every post list is wired the same way.

Right now PostListAdapter takes a PostListener as its callback and passes it to BasePostAdapter. PostAdapter does the same with a BasePostPresenter. Each one also builds its view holder from an inherited field named presenter, even though that field holds the DataManager. The new post-list view models, such as RemoteDataSource and its draft and pending subclasses, need the adapters to accept a single shared callback type. I'm switching both constructors to presenters.PostPresenter. I'm also reading the holder's argument from a field named dataManager, which probably means the field in BasePostAdapter gets renamed, because that name says what the field actually holds.

BasePostAdapter needs the matching constructor signature and the field rename, so it still needs a look. Every call site that builds these adapters with a PostListener or BasePostPresenter also has to pass a PostPresenter. PostHolder and PostHolder2 should keep getting the DataManager and nothing else. A test should check that PostListAdapter inflates R.layout.post without attaching it to the parent, and that the holder it returns is given the DataManager.